Our hand-written Moshi adapters import Moshi's internal helper class under different aliases. The Episode and NewsBroadcast search-result adapters call it JsonDataErrors, and the FcmToken adapter calls it GeneratedAdapterSupport. These names are made up, they differ from file to file, and they hide which class the error and constructor-marker calls really come from. The adapters should refer to this helper under one consistent, recognisable name.

Today SearchResultDto_EpisodeJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataErrors. It uses it for unexpectedNull when title or imageUrl is read as an explicit JSON null, and for missingProperty when either key is still null after the object has been read. The NewsBroadcast adapter does the same under the same alias. FcmTokenJsonAdapter uses the alias GeneratedAdapterSupport, and it also pulls in DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. The aliases don't change any behaviour. They only hide that all of these calls go to Moshi's Util, and each reader has to work out what the alias points to. I could settle on one descriptive alias for every file, but that would still be a name found nowhere in Moshi. Importing Util directly and qualifying the calls as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER is plainer and matches the helper's real name.

This is a rename of references only. The arguments, the null and missing checks, the check order after the loop, and the mask0 comparison in FcmTokenJsonAdapter all stay exactly as they are. I still need to search the project for other files that import Util under an alias, so that no adapter is left with a stale name. The existing adapter tests are enough as long as they cover these cases: an explicit null for title or imageUrl throws unexpectedNull, a missing key throws missingProperty, and FcmToken without platform still goes through the synthetic constructor.